The event sender contains statements whose results are simply thrown away, such as joining event IDs into a string nobody reads and a bare endpoint message string. They do nothing, add allocation work on every send, and mislead readers into thinking something is being logged. Remove them.

In AbstractEventSender, after filtering events by priority, the code calls joinToString on eventsToSend and discards the result. Inside the chunk loop it does the same with eventsChunk right after building eventIds. In prepareRequest there is a standalone string template, "prepareRequest - endpoint = $endpoint", that is evaluated and dropped. These look like leftovers from log calls whose logger wrapper is gone. They have no side effects beyond building strings, so deleting them changes no behaviour. The filtering, chunking, eventIds, buildRequest/sendRequest flow and the headers map all stay as they are.

I could put real logger calls back in, but nothing here points to a logging need. The file only suggests these were once diagnostics, so plain removal is the smallest correct fix. The same pattern appears in MediaPlayerWrapper.setMuted, where "mute - isMuted = $muted" sits before logger.trace, and I'm cleaning that up too. Existing send tests should still pass unchanged. No new assertion is needed beyond confirming that request contents and headers are the same.